The timer and summary code in this skill-case activity uses confusing names. The SetTimer parameter is called millisAllocated, the same as the field holding the configured duration, even though callers may pass other values. The summary computes a variable named currentspeed that actually holds elapsed seconds. The names should say what the values are, and match the naming used in the sibling case activities, so readers don't misread units or shadowing.

Right now SetTimer takes a parameter named millisAllocated, which shadows the field of the same name that the summary code reads. It is only the duration handed to CountDownTimer, so millisInFuture describes it better, matches that constructor's argument, and removes the shadowing. The other case activities are getting the same rename, so this keeps them consistent. In the summary, currentspeed is declared as 0 and assigned (millisAllocated - millisFinished + 1000). It is then divided by 1000 in a second statement. The result is elapsed whole seconds, not a speed.

I'll fold that into one declaration, elapsedSeconds = (millisAllocated - millisFinished + 1000)/1000, and use it in both places that read it: the FormatTime call, which multiplies by 1000 again, and the int cast passed to dao.UpdatePerformance. The arithmetic and its long integer division are unchanged, and so is the comment about the extra second. The text shown and the stored duration should come out identical. The strict "<" check that decides a new best also stays the same. A test should pin down that for a given allocated and finished time, both the displayed "in ... minutes" text and the duration passed to UpdatePerformance keep their current values.